The view-model state test checks persistence by building a second view model over the same storage and reading its fields back. That shows how the storage layer behaves, not what a user sees. What matters is that once someone accepts the consent prompt, the next launch of the app goes straight to the home screen without asking again. The consent round-trip should be checked at that level. The view-model state test should keep to in-memory behaviour such as navigation, and leave reload scenarios to the activity tests.

Right now LibraryViewModelStateTest holds two reload tests. The first, choosingEnglishChangesTheLanguageAndSurvivesAReload, runs under a zh-rCN qualifier. It asserts ZH_HANS, fires OptionSelectAction with LanguagePreference.EN, and checks that the dialog state flips to false. It then calls flush(vm), builds a fresh view model, and expects EN along with the English poster_screen_subtitle text. The second, acceptedConsentPersists, fires PhotoAction with 21, checks isActivated, flushes, and expects a new view model to report it as activated. Both tests lean on flush and newViewModel sharing backing storage, which couples the state test to persistence internals.

I'm moving the consent check to MainActivityTest and dropping both reload tests here. The activity test already accepts consent and asserts that the home tree lacks the agree text and shows the subtitle. I extend it to build a second MainActivity with Robolectric, call ShadowLooper.idleMainLooper() so any pending work runs before printing, and assert the same two conditions on the new tree. That covers what the user actually sees on relaunch. A second view-model instance only covers an internal detail.

Dropping the tests leaves AppLanguage, LanguagePreference, OptionSelectAction and the Config annotation import unused, so they go. The flush and newViewModel helpers probably still serve other tests in the file, so I'll check before touching them. The language-reload scenario gets no replacement in this step. I still need to look at whether language persistence is covered somewhere else, and add an activity-level check if it isn't.